The test fixtures build their rows by concatenating SQL strings. Each test class keeps its own copy of the quoted "fits everywhere" country, system and version columns and hand-assembles insert statements full of nested quotes, repeats and commas. These are hard to read and easy to get wrong, and the same boilerplate is duplicated across many test classes. Seeding test tables should instead take plain row values: ints, strings and nulls. The common "fits every country and system" columns should be written once and shared, not copied into each test.

Today DataSource.exec takes any number of raw SQL strings and runs each through a Statement. ClsSheetSizeTest defines its own FITS fragment, which is 47 quoted ones, '1111111' and '0010000200'. It splices that fragment into one long insert into TableSheet. One row still spells out the country and system strings by hand because its version differs. PORTS is also a raw insert string. Every null, quote and comma in the fixtures is therefore part of string building, and the FITS constant is duplicated in ClsFieldTypeTest and written out inline elsewhere.

I want an insert(name, into, rows...) helper that builds one PreparedStatement. It sizes the placeholder list from the first row, binds each value with setObject, and executes once per row. Nulls then pass through naturally and no quoting is needed. The shared column values become ALL_COUNTRIES, ALL_SYSTEMS and VERSIONS. A fits(...) helper takes idx and mmcno first, inserts those three columns after them, and appends the rest. The row whose version is 0020000300 can't use fits, so it is written as an explicit Object[] built from the constants. I keep exec but make it private. All callers, including the PORTS users in LogicDataTest, Logic2Test and PortTypeTest, move to insert, and PORTS becomes an Object[][].

One edge case: every row in a call must have the same length as the first, because the placeholder count comes from rows[0]. That holds here. The existing assertions in ClsSheetSizeTest already test the intended contents. They should still pass unchanged, which shows the MMC 852 join and the non-fitting row are seeded as before.